The date-picker wheel in the device-report value entry screen (GeraeteErfassung_Werte) is wired to the wheel widget through cryptic single-letter calls such as j, h and i. It also depends on a listener package and a timesheet model class that the sibling screens are moving away from. This makes the code hard to read and out of step with the rest of the app, and it will likely stop compiling once the old types are gone. The screen should use the same named wheel listener API and timesheet record model as the other device screens, with the date-picking behaviour unchanged.

Right now this activity imports its wheel listeners from the bare wheel package: WheelChangeListener, WheelClickListener and WheelScrollListener. It registers them on dateWheel through methods called j, h and i, and it reads the selected date as a TimeEntry2 from WheelDateAdapter2.getEntry. In applyWheelDate, the report date is taken from the entry's start date only when getId() is 0. The other device screens (Geraetezugang, GeraeteTransferAbgang, GeraeteVeraenderungVoreinstellungen, ErfassungVoreinstellungen) are being moved to the kankan.wheel.widget interfaces and to app.model2.TimesheetRecord. Leaving this file on the old names would split the codebase and probably break the build once the old types are retired.

I'm doing a straight rename rather than wrapping the old calls. The replacements mean the same thing, and the sibling screens use the same mapping: j becomes addScrollingListener, h becomes addChangingListener, i becomes addClickingListener. The change listener becomes an OnWheelChangedListener. Its onChanged(WheelView, int, int) signature stays the same, so the body is untouched. The anonymous click listener keeps its onItemClicked override. The local entry in applyWheelDate becomes a TimesheetRecord. That assumes TimesheetRecord still exposes getId() and getStartDate(), and that dateAdapter.getEntry now returns that type. Both are worth confirming against the model class and the adapter.

I also need to check that wheelScrollListener, defined elsewhere in this file, already implements the new WheelScrollListener with the named callbacks, and that WheelView's addScrollingListener, addChangingListener and addClickingListener accept exactly these interfaces. A test should confirm three things. Picking a date and pressing OK sets device.reportDate to the chosen entry's start date. Tapping an item dismisses the dialog and applies the date. An entry with a non-zero id leaves reportDate unchanged.